On the "who likes me" list, a failed load-more request still leaves the page counter advanced. The next retry then asks for the wrong page, and a page of results can be skipped. A failed request should not move paging forward, so that retrying fetches the page that failed.

In `WhoLikesMePresenter.loadMore()` I pre-increment `mPageNumber` while building the `WhoLikesMeRequest`, together with `getView().getLastId()`. The existing comment even says a failed request leaves the counter incremented. Because of that, every error pushes the page one step ahead of what was actually loaded. The simplest fix that keeps the current shape is to hook `doOnError` on the returned Observable and decrement `mPageNumber` there. Then a failure undoes exactly the increment that request made. Rewriting it to increment only on success would mean moving the `++` into the success path and changing how the request number is computed, which touches more than I need to.

One edge case I should check: the decrement runs each time the source errors. If something downstream adds `retry`, each failed attempt re-subscribes, but the request, and its `++mPageNumber`, was built once when `loadMore()` was called. The counter would then drop below where it started. I'll also update the comment. A test should make the model fail once and then succeed, and assert that the second call requests the same page number as the first.